The practice screen has several behaviour faults. In the submit dialog, tapping Cancel submits the answers and tapping Confirm does nothing useful. When the user restarts, or resumes at page 0, the list still lets them pull for a previous page that does not exist. The record that fills the 30-entry buffer is also stored in the overflow buffer, so it can be saved twice. Confirm should submit, Cancel should only close the dialog, previous-page pulling should be possible only beyond page 1, and each answer should be recorded exactly once.

The submit dialog in PracticeActivity sets its submit logic with setNegativeClickListener, but the negative button is labelled with dialog_cancel and the positive one with dialog_confirm. So the labels and the actions are swapped. The fix is to bind that listener with setPositiveClickListener instead. I have to check whether the dialog class already closes itself when the other button is pressed. If it does not, cancel needs a listener that dismisses the dialog.

Left pulling has two faults. showContinue calls setLeftLoading(1 != page), and the next line treats page 0 as page 1. So a resume at page 0 turns left loading on even though there is no earlier page. Using page > 1 keeps the rule the comment already states. The restart button in the continue dialog sets endId to 0, currentPage to 1 and page to 0, but it leaves left loading in whatever state showContinue set. A restart after a page-3 resume would still allow a pull to a previous page. I call setLeftLoading(false) there, before loadPractices, so the first page load already starts in the right state.

In the answer callback, a record goes into recordList while the list holds fewer than 30 entries. Then, if the size is 30 or more, the same record also goes into nextRecordList. That means the answer that brings recordList to 30 sits in both buffers. After the rollover it would probably be sent again. I move the nextRecordList add into an else branch of the size check. The save request still fires on every answer while recordList is full. I keep that on purpose, and the new comment says the presenter sends one save at a time. I should confirm the presenter really guards against overlapping saves, and also check what handlePendingAction does with nextRecordList when it rolls over.

Tests should cover these cases. The 30th answer lands only in recordList, and the 31st lands only in nextRecordList. showContinue with page 0 and page 1 disables left loading, while page 2 enables it. Restarting after a resume past page 1 disables left loading. Confirm in the submit dialog triggers the submit, and Cancel does not.